Across the launcher code, many small methods assign a value to a local variable only to return it on the next line, or store a condition in a boolean just to test it once. This adds noise and tends to trip static-analysis warnings about redundant locals. The Updater class has several of these. The goal is a cleanup that removes these throwaway variables so the methods read more directly, with no change in behaviour, return values or logging.

In Updater, several methods compute a result into a local and immediately return it. The foreground-update check builds a boolean from the "update_jres_in_foreground" system property and returns it. The directory-list method converts dirList to a File array through a temporary. The server JRE version lookup reads a line from CurrentBsiJreVersion.txt under the platform URL into a local. getPlatformUrl joins base_url and the platform short name into a local. The release-file parser also stores matcher.find() in a boolean before testing it. None of these names carry meaning beyond the expression itself, so I will return or test the expression directly. I am keeping the explanatory comments, such as the note that anything other than the exact string "1", including null, means background mode.

The edge cases are about preserving semantics. The null check on the property has to stay ahead of equals. matcher.find() must still run exactly once before group(2) is read, and localBsiJreVersion must still be null when no JAVA_VERSION line matches. Exceptions from readLineFromFile must propagate as before. I am applying the same inline-return cleanup in the related classes and removing the now-redundant casts on generic results. Existing tests should pass unchanged. A focused check could pin down that the property values "1", null and anything else give foreground, background and background, and that the release-text parser returns the quoted version or null.